The course player has its own "minutes:seconds" formatter in the lesson utility class, which duplicates time-text formatting the app already does elsewhere. Both the activity's and the video screen's time labels should use one shared formatter so they cannot drift apart.

Today LessonUtil.setTimeText takes a TextView and milliseconds. It clamps negative values to zero, converts to whole seconds, and writes "%02d:%02d" with Locale.US. MultimediaActivity calls it for the total and current time views, and VideoFragment calls it for its own two labels. CourseActivityLauncher is already imported in LessonUtil, VideoFragment and MultimediaActivity. I plan to have every caller use CourseActivityLauncher.setTimeText. Before switching, I need to confirm that it formats the same way, including the negative clamp and US locale, so the labels look unchanged. That is better than keeping a second copy here that someone later edits on its own.

LessonUtil then drops the method, its TextView and Locale imports, and the "时间文字" part of its class comment. VideoFragment no longer needs its LessonUtil import. A test should check a few values, such as 0, a negative number, 59,999 and 61,000, which should give "00:00", "00:00", "00:59" and "01:01". It should also confirm both screens render identical text for the same position.